The share button's click handler is hard to follow because the service state it reads carries names that don't say what it is. The visible list it hides is called a control popup, the drawing surface is called a page adapter, and the close and file steps go through numbered static helpers with unclear names. The other toolbar, save and touch listeners use the same names. I want the share handler to use clear names that match those listeners, with exactly the same behaviour, so its save, close and refresh paths can be reasoned about.

The share handler first returns early if any of four service flags is set. If a save check is pending and nothing has changed, it sends message 1004 and clears that flag. Otherwise it hides the visible list, closes the surface's control and clears two flags. If nothing is unsaved, it requests action 8. If something is unsaved, it shows the not-saved toast. Then it either requests action 8 straight away, when the refresh flag is off, or it handles the saved file, broadcasts the refresh action, sends 1004 and rescans media. None of this logic is wrong. The problem is that the names don't describe their roles. For example, isMenuOpen really tracks a pending link, controlPopup is the linkable app list, and PageAdapter is the surface view. The numbered access$ helpers hide what the handler is doing.

I'm renaming everything the same way as in the toolbar, save and touch listeners, so the shared guard reads identically in the toolbar and save listeners and the list-closing block reads identically in all of them. The guard becomes saving, closeStarted, linkPending and busy. Hiding the list clears recognizePending and linkPending. Action 8 goes through requestClose. The saved-file step calls deleteExportFile on actionMemoPath, and the handler becomes uiHandler. I'm keeping the calls, their order, the early return after the unsaved toast, the LENGTH_LONG toast and the message codes exactly as they are. I'm not restructuring the redundant "== true" or the nesting, so the change stays a pure rename.

The risk is mapping a name to the wrong member. Two booleans swapped or the wrong path field would silently change behaviour. The service class and the other callers need the matching renames, and I still need to confirm deleteExportFile does what the old helper did. Tests should cover four cases: each guard flag blocking the click, the pending-save-unchanged branch sending 1004 and clearing the flag, the clean path requesting action 8, and the unsaved path with and without the refresh flag.